On a device or environment where the external storage root has no DCIM folder yet, the app never creates its DCIM/Nameoncake save folder. Saving cakes or birthday videos then fails, and "My creations" shows nothing. The save folder should always exist when the app asks for it.

Both getExternalDirectoryPath and getSavedExternalDirectoryPath build the path DCIM/Nameoncake under Environment.getExternalStorageDirectory(). If it is missing, they call directory.mkdir(). mkdir only creates the last path component, so when DCIM itself is absent the call quietly returns false. The method still returns the path as if it exists, and later writes into it fail. The existing comment on the first method already admits this limitation. Switching both to mkdirs creates any missing parents in one call, which is simpler than special-casing DCIM. Once that holds, the comment is stale and should go.

The return value is still ignored, so a genuine permission or storage failure would still pass silently. I'm leaving that as it is here. A test on a fresh Robolectric external storage, where DCIM does not exist, should call either method and assert that the directory now exists. The video maker flow should then save into DCIM/Nameoncake and list the result.